When activating a payment split fails, the error dialog's second button does nothing useful. Users who hit the error should be able to reach support: the dialog should close and the support chat should open over the agreement screen, with the tap tracked in analytics, as the fragment version of the dialog did.

Today ActivatePaymentSplitDialogViewModel only runs the activation and, on failure, sets progressState to ERROR with an error state. The dialog's error branch (PayDialogButtons) shows a cancel and a chat button wired to onRetry, but the view model has nothing for that callback to call. So the way to support is missing. I'll add a retry function taking the app's Router rather than holding a router in the view model. The callers already have one, and the success path's backToRoot helper also works on a Router at the call site.

The order matters. I track "tap_to_chat_from_payment_split" first, then router.back() to close the dialog, then openScreen(Agreement()) and navigate(Chat()). If the dialog is not closed first, the chat would end up underneath it. This needs Agreement, Chat and Router imported. A test should pin the analytics event name with an empty map. It should also check the exact sequence of back, openScreen(Agreement) and navigate(Chat) on a fake Router. I probably still need to check that the PayDialog host passes onRetry through to this.